The mount-cargo packet class carries more comment bulk than it needs: its class doc is spread over three lines for a single sentence, and the handler carries an inline remark that restates what the enqueueWork call already shows. Tidy the comments without changing any behaviour.

ClientboundMountCargoPacket is a small record carrying an entity id and an ItemStack. Its class Javadoc is one sentence wrapped in a three-line block. In handle, a line comment about the client level only being touched on the main thread sits right above context.get().enqueueWork, and that call says the same thing itself. Both cost space without adding information. I will collapse the Javadoc to a single line with the same wording and drop the inline comment. The encode and handle logic stays the same.

I am not rewording the doc or moving the threading note into the Javadoc. The thread hop is a standard Forge pattern, and anyone reading handle sees it. Other files are part of the same cleanup, and I should keep the same style there. Nothing observable changes, so I don't need a new test. Compiling and doing a quick in-game check that cargo still syncs is enough.